On the capture screen's review pager, the primary button is labelled as the save button, but tapping it only turns back one page. The photo the patient just took is never kept. Because of this, the step is never handed to the upload and the flow never moves on to the next photo step. The patient is left stuck on the review. Saving should keep what the review shows: the stage should hear that the page is done, and the flow should go on to the next step, completing the step with its photos at its last node.

Today PagerClickListener treats kind 0 as "turn back one page". It decrements pager.currentItem when that is above zero. Kind 1 moves forward one page, and any other kind jumps to the last page. All three paths return early when owner.binding is null. Nothing in the listener tells the stage that the review is finished, so saving does nothing useful. The cause is simply that kind 0 is wired to pager navigation instead of to completion.

I'll make kind 0 call owner.getParentStage()?.sceneListener()?.onSceneCompleted() and return, before the pager is even looked up. That way saving does not depend on a bound view, which fits its meaning: it is about the flow, not about paging. I could have added a separate "complete" kind and left 0 alone, but the save button is the one bound as kind 0. Rebinding buttons elsewhere would be more churn than fixing what 0 does. Kinds 1 and the icon button keep their existing behaviour, and only those still require a bound view. The class comment needs rewriting to match. If there is no parent stage, the null-safe chain makes the tap a no-op. Whether that is acceptable still needs a look.

The test in ScanPhotoThroughAppTest extends the existing photo-through-app path. After the photo, it clicks the save button on the pager scene and lets the backend settle. It then reads the stored scan through ScanLocalRepository off the main thread, which is why it uses CompletableFuture. It checks three things. The first step has an upload item. The flow's stage index is 1. The new PhotoCameraFragment's photo path ends with the next step's file name.